Comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit next to setVisibility calls that already use the named View constants. They only repeat the code and add noise. Remove that redundant wording across the codebase and keep any comment text that explains actual behavior.

In MovieCommentActivity, the method that shows the send tip sets the text and then calls sendTipLayout.setVisibility(View.VISIBLE) under a comment saying 0 is View.VISIBLE. The hide method calls setVisibility(View.GONE) under a comment saying 8 is View.GONE. The calls already name the constants, so these comments restate the code. They probably date from when raw ints were passed. The same pattern shows up in many other views, fragments and widgets.

I drop comments that only carry the number mapping. Where the mapping opens a longer explanation, as in CinemaFilterView or CinemaShowListAdapter, I cut just that clause and keep the rest. The comment about the 3000 ms runnable in MovieCommentActivity stays. Behavior does not change, so no test is needed. A project-wide search for "is View.VISIBLE" and "is View.GONE" should turn up any remaining cases.